The personal jobs tests only exercise the screens. Nothing checks, at the request level, who a saved to-do is listed for, or what happens when someone changes their password with the wrong current one. A to-do saved for one employee with a given range should appear in the open list of that employee and of others inside the range, but not for someone outside it. A password change with a wrong old password must be refused with the message 原密码错误 and leave the stored password as it was. These rules matter for privacy and account integrity, so they need regression tests.

The existing tests in PersonalJobsTest drive the UI against the fake backend: they click through the list, open the popup, press tv_shanchu and then check the "mywork" store directly. That covers deleting a to-do from the screen, but not the two server-facing rules I care about now. One is which employees see a to-do once it is saved with a range. The other is how a password change with a bad old password is answered. Both are easiest to pin down by calling the request classes directly, without any activity, and reading the Message that comes back.

For the to-do case I save through RequestSaveUserMyWork for employee "100004", with content "换洗桌布", range "103-1" and important "0", and expect what == 1 on the reply. Then I query RequestFindUserMyWorkList with workResult "0" for three employees. I put this query in a small helper, todosOf. It builds the find entity, starts the request on a Backend.Reply, waits with Backend.await, casts obj to FindUserMyWorkListResponseEntity and maps getObject() to the work contents. A list of strings keeps each assertion down to one contains check.

The expected split is that the owner 100004 sees it, 100003 sees it, and 100002 does not. I read "103-1" as a range that takes in 100003 but not 100002. That is probably a department or group code in the seeded data. I still need to check the seed to be sure this holds, because the test depends on it. The negative assertion is the part that matters most. If it were left out, a backend that returned every to-do to everyone would still pass.

The test writes to the shared store, so it has to clean up after itself. Otherwise the next test that counts rows in the list would see an extra entry. At the end I remove the record found by first("mywork", …) where workContent equals the same text. The content is unique enough that the match should not hit seeded rows. A failed assertion earlier would skip the cleanup. I accept that for now instead of adding an @After just for this.

For the password case I send RequestUpdateUserPassword for "100003" with old password "not-mine" and a new one. I assert what == ConnectionConfig.RETURN_FAILURE and that obj is exactly "原密码错误". That way the message the user would see is fixed, not only the failure code. Then I read the stored record through the existing employee(...) helper and check that the password is still "123456". This guards against a handler that reports the error but writes the new password anyway. It assumes 100003 is seeded with "123456", which I should confirm in the seed.

This needs imports for Message, ConnectionConfig, the request and response entities, UserMyWorkVo, the three request classes and java.util.List. While I am there I move the ComEmployeeVo import into alphabetical order. The stream's toList() needs a Java 16+ library level in the unit tests, which I should confirm the build allows.